Several test helpers and tests hard-code the branch entity type as the bare number 3345. A reader cannot tell what it means, and it could drift from the real definition. The tests should refer to the named branch entity type constant that already exists.

The `entity(int id, int version)` helper in RvPeer builds an entity-style `GFIRVMessage`. It puts the literal 3345 in `entity_type`, next to `entity_id`, `entity_version` and `src_sys` "LDN". The same magic number appears in GFIRVMessageMapTest's assertion on `getEntityType()` and in JmxOverRvTest's `getInstalledMapNames` invocation. Each of those places means "branch", the type that `GFIBranchRvMap` handles. `GFIEntityTypes.GFI_BRANCH` expresses that directly and keeps the tests tied to the real definition.

My plan is to import `zallarex.entities.GFIEntityTypes` and pass `GFI_BRANCH` in place of 3345. I am not adding a local constant, because that would just duplicate the number. I should probably confirm that `GFI_BRANCH` is an int compatible with the `message(...)` varargs, since the JMX call declares its signature as "int". Behaviour should not change, so the existing tests serve as the check. No new test is needed.